Every static parse helper on the set-device-passcode response message wraps its result in an explicit cast back to the message's own type. The same pattern runs through the sibling request and service messages and the core messages. The casts add nothing, because the underlying parse calls already return the message type. They clutter the code and likely trigger redundant-cast warnings that hide real ones. The parse helpers should read cleanly and consistently across all these message classes. Their public signatures and behaviour must stay exactly as they are today, since callers depend on them.

Right now each public static helper on GdiDeviceStatus$SetDevicePasscodeResponse (parseDelimitedFrom, and the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite) hands DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite. It then casts the result to GdiDeviceStatus$SetDevicePasscodeResponse before returning it. Each helper's declared return type is already that class, so the cast is the only thing separating the call from the return.

The casts are there because the code treats the base-class parse methods as if they returned a loose type. The protobuf-lite parse statics are, as far as I know, generic in the message type and infer it from the default instance passed in, so the result already has the right static type. That makes the cast a no-op at compile time and a redundant checkcast at runtime. The cost is noise, plus compiler or IDE warnings that drown out the useful ones.

So I want each helper to return the delegated call directly. I'm deliberately not rewriting the helpers to go through parser() and call its parse methods instead. In this class parser() is declared with a raw Parser return type, unlike for example GdiCore$CheckPendingSoftwareRequest, whose parser() returns Parser<GdiCore$CheckPendingSoftwareRequest>. Routing through a raw Parser would push me back into needing casts, or into unchecked conversions, which is the opposite of the goal. I'm also leaving the public signatures untouched: same names, same parameter lists, same declared return type, so no caller needs to change. The sibling classes GdiDeviceStatus$SetDevicePasscodeRequest, GdiDeviceStatus$DeviceStatusService and the GdiCore messages get the identical treatment so the helpers stay uniform.

The edge case that matters is type inference. Dropping the cast only compiles if two things hold. First, the GeneratedMessageLite statics are really generic over the message type. Second, DEFAULT_INSTANCE is declared as this class's type rather than as a base type. I still need to look at the DEFAULT_INSTANCE declaration, and at whether the class's extends clause carries type arguments. If either is raw, inference probably degrades to the bound or gives unchecked warnings, and the return would not type-check as the concrete class. The delimited variant needs the same care, since it can return null at end of stream. That is unaffected either way, because casting null is a no-op.

Beyond the classes already named, other generated message classes in the project probably follow the same casting pattern. I'll sweep them in the same way rather than leave a half-converted mix. The exception is any class whose DEFAULT_INSTANCE or superclass typing doesn't support inference, which would have to keep its cast. Nothing outside these helpers should need to change, because the signatures are stable.

For verification, the first test is simply that every touched class compiles without new unchecked or raw-type warnings. Beyond that, I'd want a round-trip test: build a GdiDeviceStatus$SetDevicePasscodeResponse, serialize it, and parse it back through each overload. The byte array, ByteString, ByteBuffer, InputStream and CodedInputStream forms, and the delimited form, should each yield an equal message of the concrete type. An empty delimited stream should yield null. That pins down that behaviour is unchanged and that the helpers still hand back the concrete type.